Local and field names around the shared buffer code are misleading. The local in SlotReleaser.dispose is called `channel` even though it holds a SharedBuffer, and related continuation and allocator fields carry names like `slot`, `buffer` and `segment` that don't match their types. Readers misjudge what the code locks and clears. Names should say what each thing is, with no change in behaviour.

In dispose, the code copies `owner` into a local named `channel`, synchronizes on it, and returns early if `index` is below `headIndex()`. Otherwise it reads `buffer`, checks that the slot still holds this releaser, fills it with `NO_VALUE`, and calls `cleanupTail()`. The only problem is the name. "channel" suggests a different abstraction from the SharedBuffer it actually is, and it sits right beside an `Object[] buffer` local, so "buffer" is already taken. I'll rename it to `sharedBuffer`, which matches the type and doesn't collide.

The local copy and the lock on it stay exactly as they are. Only the name changes, so the lock target, the early-return bound and the identity check keep their current meaning. The same cleanup goes through the neighbouring classes: SlotContinuation's fields become `sharedBuffer`, `collectorSlot` and `collectorJob`, and the job field in SharedContinuation also becomes `collectorJob`. StateContinuation's field becomes `resultRef`, CollectContinuation's `slot` becomes `safeCollector`, and SlotAllocator's `segment` becomes `continuation`. Anything that reads these public fields probably needs updating, and I still need to check for those uses. Existing tests should pass unchanged, and a test that disposes a releaser whose slot has been replaced should still leave that slot untouched.